The branch lookup used when resending money passes its arguments as cBranch, stateCode and districtCode. These do not fit how branches are fetched, which is by country, bank and an optional search keyword. The resend flow should request branch lists in those terms, like the send flow, so callers pass the right values.

Right now ReSendMoneyV2Gateway.getBranchListFromNetwork takes authToken, cBranch, stateCode and districtCode and forwards them unchanged to HttpClient.getBranchListV2. The interactor interface declares the same method with a different set of names: agentId, cuntry and currency. So the contract is already muddled, and a caller cannot tell what belongs in each slot. The send-money gateway has the same problem with pCountry, pCurrency and recieverPayoutPartner. Since getBranchListV2 is meant to be queried by country code, bank id and search keyword, I am renaming the parameters to countryCode, bankId and searchKeyword in the gateway, in ReSendMoneyV2InteractorInterface, and in SendMoneyV2Gateway. I am also updating the Javadoc so it matches. The pass-through behaviour stays as it is, and I am not adding any mapping.

Every argument is still a String, so the compiler will not catch a caller that passes arguments in the old order. I need to check the presenters that call this method and make sure they now pass country, bank and keyword in that order. I also need to look at how HttpClient.getBranchListV2 names its own parameters, and whether an empty keyword is acceptable to it. A test should mock HttpClient and assert that the three values reach getBranchListV2 unchanged and in the same positions.